An effect spawned with a repeat count above one does not replay its animation. When a cycle ends with repeats left, its frame state is not sent back to the first frame. A two-repeat effect should play its frames twice and then clear its slot.

In GameScreen's per-tick effect update, the end of a cycle only has one outcome. When no repeats are left, the slot's state in GameScreen2.slotState becomes -1. When repeats remain, nothing touches the state. So the next cycle probably starts from a frame past the last one instead of from frame 0. The existing test uses a repeat of 1, which only covers the single-pass case. The negative-repeat case, which loops forever, is only checked for staying non-negative. So the test suite does not catch this bug.

The fix is an else branch next to the -1 assignment that sets the slot's state back to 0 whenever the effect continues. I'm not adding separate frame bookkeeping. That branch also covers negative repeats, so endless loops rewind the same way. The test should spawn slot 0 with a repeat of 2 and step 32 updates. It should require the frame to be t/4 % 4 for every tick before 32, which shows the wrap back to 0 at tick 16. It should require -1 exactly at tick 32. The looping check on slot 1 stays as it is.